With Artisan Echo toggled on, opening a crafting menu enchants unenchanted tools and weapons the player was already carrying, because the first check treats every stack as new. Only items that actually arrive in the inventory after the first check should get the Echo enchantment.

Right now `ARTISAN_SNAPSHOTS.getOrDefault` returns an empty set when the player has no snapshot yet. That happens on the first pass after the menu opens or the toggle is turned on. Every identity hash then misses, so each enchantable item with a max stack size of 1 in the inventory goes on to the enchant roll. That roll always succeeds, since `nextFloat() < 1.0F`. The loop still adds every stack's hash to `currentSnapshot`, so later passes already compare correctly. Only the very first pass is wrong. I'll read the stored snapshot with plain `get`. A null result means "no baseline yet": record the hashes and skip enchanting. I could seed a snapshot when the menu opens instead, but that touches other code paths. The null check stays local to this loop.

The grindstone test in AcquiredTogglesTest gave the sword before pressing handicraft, so it could only pass because of this bug. Its order now becomes: press handicraft, tick, give the sword, tick. The sword is then a real new arrival and still gets enchanted. A test should also check that an item held before the first tick is not enchanted.